The order list screen still requests its data from the backend over plain HTTP, both on first load and when more pages load on scroll, while order submission is moving to HTTPS. Order data should be fetched over HTTPS, so the app talks to the backend consistently.

The order screen builds its request in two places. loadOrders shows a progress dialog and starts an ApiRequestTask for the order list endpoint with apiId008. The scroll handler, when more items remain, shows the footer and loading layout, sets loading, and starts the same request. Both spots hardcode the same URL with an http scheme. The order confirmation screen's shout request is moving to https at the same time, so only changing one screen would leave the app mixing schemes for the same host.

The literal is duplicated, which suggests pulling it into a shared base URL. I'm keeping this to a scheme change at both call sites so paging and the first load stay identical. Centralizing can come later. Any other hardcoded http endpoints elsewhere, and whether ApiRequestTask handles https without extra setup, still need a look. A test should pin down that both the initial load and the scroll-triggered page request hit the https order list URL with apiId008 and the built params.